In UpdateCtSSyncLogResultTask, the per-batch cost shown in the "cost: … s" log line sits in a variable named `ms`, though it holds whole seconds. A comment warns about the mismatch. The name should say what the value is, so readers of the logging code aren't misled.

After each batch passes through CtBotpQueryRstService.updateCtSSyncLogResult, the loop takes TimeServiceHelper.now(). It subtracts startTime's milliseconds from endTime's, divides by 1000, and stores the result in `ms`. That value fills the third placeholder of the String.format message, next to the text "s". So the log line is already right, and only the name is wrong. The existing comment openly says the value is seconds "despite the variable name", which tells me the name is the thing to fix, not the math.

I'll rename it to `costSeconds` to match the "cost" wording in the message, and cut the comment down to a plain note that the value is whole seconds. Integer division still truncates, so batches shorter than a second still log 0. That isn't changing here. Behavior and output stay the same, so no new test is needed beyond checking that the log message formats the same. Nearby helpers are getting similar small cleanups, such as needless casts and temporaries.